Several playback paths on the TV box misbehave. A video surface whose video size is known ignores the width and height it is given, so the picture does not fit its parent with the video's shape. A stream started before its surface exists never plays, even after the surface arrives. After the app returns from the background, the selected multi-screen stream moves back to the big view but stays silent. In the VR grid, pressing up while a row is still sliding down, or leaving while it slides, must not leave the screen in a bad state. All of these should behave correctly and stay covered by tests.

I start with `VideoSurfaceView.onMeasure`. The default height comes from `videoWidth` instead of `videoHeight`. The branches compare `widthMeasureSpec` and `heightMeasureSpec` directly against `MeasureSpec.EXACTLY` and `AT_MOST`. A full measure spec packs the size in with the mode, so those comparisons practically never match. Every measure therefore falls into the last branch, and that branch's clamps are also guarded by raw-spec comparisons. With a 1920x1080 video and a parent giving 960 exactly, the view comes out at 1920x1080. The fix is to compare `widthSpecMode` and `heightSpecMode`, which the method already reads, and to use `videoHeight` for the default height. I keep the branch structure itself.

A test should pin two cases. With width 960 EXACTLY and height 1000 AT_MOST, the exact-width branch gives 960x540. With both AT_MOST, the fallback branch clamps each side on its own, so 1920x1080 becomes 960x1000. That second result does not keep the video's shape, but it is what the fallback branch computes, and the test records it rather than hiding it.

Next is `ChannelPlayer`. When `startPlayback` finds no valid surface it logs and returns, but `preparing` stays true. The same happens when setting the data source throws an `IOException`, and when the player is released. A later `tryPlay2` probably checks `preparing` and does nothing, so a stream started too early never plays. I reset `preparing` on each of those paths so the flag only means a prepare is really in flight. The test releases the player's surface, calls `startPlayback`, attaches a fresh `VideoSurfaceView`, calls `tryPlay2`, and waits until `isPlaying()` is true.

In `MultiVideoView`, when the big surface is re-created after a trip to the background, the first-frame listener moves the selected stream onto the big surface but calls `setMuted(true)`. The selected stream is the one the user listens to, so it should come back with sound. I change that to `setMuted(false)` and fix the comment. To test it without real surface lifecycle events, I read the holder's `callbacks` list by reflection. I fire `surfaceDestroyed` on the big surface and on the selected tile, then `surfaceCreated` on both, and idle the looper. Then I assert that player 1's `surfaceView` is the big one and that its media player's `mLeftVolume` is 1. I copy each callback list before iterating, since the callbacks may register or unregister themselves.

For the VR grid, the slide animations now probably run in real time instead of pushing the clock forward, so a key can arrive mid-slide. I pause `ShadowChoreographer`, press down, idle, then press up and idle a second. Cell 1 must be back at (0, 0.75) with size 0.25. The screen's `uiHandler` must hold no pending message 1000 or 1001, so no stale slide step fires later. The screen-side handling of this case needs a look alongside this work.

The last case presses down and finishes the screen while the row slides. After pumping, the top activity should be `MainActivity`, which shows the exit is not broken by leftover animation work. Separately, `ItyVrPlayer.onProvideBitmap` never closes the input stream it opens. I move it into try-with-resources and catch `IOException`, since closing can throw it too.